Every Robolectric test that talks to the local stub server repeats the same setup. It starts StubServer, then writes the server's base URL into the default shared preferences under AppConfig.SERVER_URL. The appointment test does this twice, once in setUp and again mid-test after a restart. The copies drift and clutter each test with preference plumbing. I want one shared way for a test to get a running stub server that the app already points at. Tests should then state only what they route and assert.

Today the appointment test's setUp calls StubServer.start() and then edits PreferenceManager.getDefaultSharedPreferences(app) to put server.base() under AppConfig.SERVER_URL. The password-change test repeats those two lines after the network-failure half, so the app points at the newly started server. The network layer, push receiver, push list, update, service, user and city test bases all have the same pair. Nothing is wrong in behaviour. The need is that "start the stub and make the app use it" is one idea spread over many copies, and most copies keep the PreferenceManager and AppConfig imports alive only for this.

I am putting this behind a static startServer() on TestBaseApp in com.drarenix.weather, which returns the StubServer. Test classes then keep their server field and assign it from that call. A JUnit rule or a common base class would also work, but several tests already extend their own bases (UserTestBase, CityTestSupport). The appointment test also needs to restart mid-method, so a plain static call fits every site. I still need to check that TestBaseApp's helper writes the same preference key with the same base URL and commits synchronously. The first request right after setup must already see it.

After the switch, the now-unused imports go: PreferenceManager, AppConfig, and RuntimeEnvironment where only the setup used it. In the appointment test, RuntimeEnvironment stays because app is still set from it, and the StubServer import stays for the field type. The existing assertions are the check. The password change should report failure while the server is down and succeed once startServer() runs again. That proves the restarted server's URL takes effect.